The generated protobuf message classes, starting with Belrenia$Data, depend on unclearly named protobuf types (p_2, y0_2) that the standard protobuf-lite library does not provide. They should work against the public protobuf-lite API so the project builds and stays maintainable.

Right now Belrenia$Data imports com.google.protobuf.p_2 and com.google.protobuf.y0_2. Its lazily built PARSER is created as a new y0_2 inside the synchronized double-checked block. The static assignData helper takes a p_2 and forwards it to setData. Those names are unclear, and the standard protobuf-lite library does not offer them. The other message classes have the same problem. Telretia$PBLink, Telretia$PBNode, Swap$SwapRequest and MessageOuterClass$Message all use p_2 in their static setters and y0_2 for PARSER. Some also cast lists to d_2 or AbstractProtobufList to read a field named g.

The fix is to use the library's own types directly. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the value parameter becomes ByteString. I won't add a local wrapper class, because that would only hide the dependency. Once the types are swapped, the two imports can go. The double-checked locking stays as it is. The sibling classes change the same way. They also replace the `.g` field reads with isModifiable() and the n2_2 interface with MessageLiteOrBuilder. Swap$SwapRequest's builder import points to app.swap2. A round-trip test should set data through assignData, serialize the message, and parse it back through the parser to check the bytes match.